On a device without a camera (or with camera permission denied), the overlay capturer's generated video should arrive at the configured capture rate, at most about 30 frames a second. The generated image frame should also be the intended size, not enlarged by the decode sample factor.

When no camera capturer exists, the init block calls enableCamera(false) so that startCapture later falls back to the frame generator. But enableCamera is meant for runtime toggling, and it probably does more than clear cameraOn, such as starting generation early. Then startCapture would start a second source, and frames would arrive faster than the capture rate. At init time only the flag needs changing, so I set cameraOn = false directly and leave enableCamera for real toggles. I still need to check that enableCamera's other effects are not needed at startup.

In the bitmap setup, the resource is decoded with inSampleSize = scale, so decodedBitmap is already reduced. Yet width and height are set to finalWidth * scale and finalHeight * scale. The canvas ends up scale times too big, and the centring offsets are computed against the wrong size. Width and height should be finalWidth and finalHeight. When scale is 1, nothing changes. A test should deny the camera permission, attach a sink to the local video track, idle for one second, and assert no more than about 31 frames arrive.